The identity center screen's binding class, and several sibling bindings, are written against short, unclear names for the data binding library's types, annotations and methods. The class overrides one-letter methods, uses a one-letter overload for several unrelated jobs, and marks nullability with unclear annotations. This is hard to read and review, and it may not line up with the real androidx data binding API the project builds against. The bindings should use the library's own public names everywhere, with the same slots, listeners and dirty-flag behaviour as today, and comments that match.

Right now the class extends ActivityIdentityCenterBinding and implements the ClickListener handler, but it speaks through names like a.b.h0 and a.b.g0 for its annotations, a.o.l for the binding component, and ViewDataBinding.j for the included-layouts type. Its lifecycle methods are f(), g(), h() and several overloads of a(). The one name a stands for setting the root tag, setting a variable, handling a field change, running the bindings, and the static slot-mapping helper. Only the argument lists tell them apart, and a reader has to work out each meaning from context.

The cause is that none of these names say what they do, while the base class and the library expose descriptive ones. The mapping is clear from behaviour. The static ViewDataBinding.a(component, root, 12, sIncludes, sViewsWithIds) is mapBindings. The instance a(root) is setRootTag. g() resets mDirtyFlags and calls h(), so it is invalidateAll and h() is requestRebind. f() checks mDirtyFlags != 0, so it is hasPendingBindings. a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, and the no-argument a() is executeBindings. The annotations become androidx Nullable and NonNull, a.o.l becomes DataBindingComponent, and j becomes IncludedLayouts. If the superclasses already use the descriptive names, the one-letter overrides probably do not override anything, which would be a quiet failure. The @Override markers should catch this once the names match.

I could keep the short names and add comments explaining each one. But that leaves the overload ambiguity in place and keeps the class tied to names the library does not publish. Renaming to the library's own API is the only option that lets @Override pass against the real superclass. I am renaming, not restructuring. The slot numbers, the array size of 12, the constructor argument order (tvHintOne at slot 2, tvHintTwo at slot 1), and the odd listener id pairing (clickListener2 gets id 3, clickListener4 gets id 2) all stay exactly as they are.

The comments need the same care, because they name methods. The note in hasPendingBindings mentions g(), and the ones in invalidateAll and setPageModel mention a(). They should name invalidateAll() and executeBindings() so they still explain real behaviour. That behaviour stays: invalidateAll assigns 0x2 rather than ORing it, which drops a pending 0x1. This is harmless because executeBindings never reads 0x1, since the listeners look up mPageModel at click time. setPageModel still sets 0x1, notifies property 1, and calls super.requestRebind().

The same rename has to land in every binding that uses these names. UserProfileBinding, ActivityNearbyFriendsAmapBindingImpl and EditUserInfoBindingImpl need it, including their doc comments about g() and a(). EditUserInfoBindingImpl imports the short names directly, so its imports change too. Any other callers still need a check: generated base classes, ClickListener, and anything that calls the one-letter methods on a binding. A leftover caller would either fail to compile or, worse, reach a method that no longer overrides anything.

A test should pin down behaviour, not names. After construction, hasPendingBindings() is true. setVariable with id 1 and a ViewClickListener returns true and stores the page model. Any other id returns false. executeBindings() clears the flags so hasPendingBindings() turns false, and a later invalidateAll() sets it back to true. A click on each hint view should reach the handler with the listener id it has today. A build with the androidx data binding dependency should compile with every @Override checked against the real superclass.